The proxy cache's listener API is typed with DownloadCallback3. That name says nothing about its purpose, and its callback parameters are named as if it were a generic download callback. Callers who register for cache completion or failure on a URL need a listener type that is clearly part of the proxy cache and has parameter names that describe the cached file and URL. Registration, unregistration and dispatch should keep working as they do now.

ProxyCacheServer exposes registerListener, registerListenerAt, unregisterFromAll and unregisterListener. Each takes a DownloadCallback3 and, under the lock, forwards it to the CacheEntry returned by obtainEntry or obtainEntryWithDir, or, for unregisterFromAll, to every entry in caches. CacheEntry holds those callbacks in a CopyOnWriteArrayList. Its dispatcher fans out onSuccess and onFailure to every registered callback, and SocketResponder keeps a single callback set through setListener. The type name is the problem. It is opaque and numbered like a sibling of other callbacks, and its onSuccess parameters (resourceFile, cacheKey, fileType) do not say what the proxy actually hands back.

I'll introduce a dedicated interface with onSuccess(File cacheFile, String url, int percent) and onFailure(Throwable). The signatures keep their shape, so this is a type rename rather than a behaviour change. Reusing DownloadCallback3 under its old name would leave the cache API tied to an unrelated callback family. Every use site in this server, in CacheEntry and its dispatcher, in SocketResponder, and in the test recorder has to switch together or nothing compiles. Other uses of DownloadCallback3 elsewhere still need a check. The tests should confirm that a registered listener still receives onSuccess and onFailure through the entry's dispatcher. They should also confirm that unregisterListener on one URL leaves other entries' listeners in place.